The base node type that null-dereference paths, taint edges and call-argument lookups all pass around is still called Argument. It is not only used for call arguments. It stands for any resolved expression node that carries a location, a root, a parent and type information. The old name misleads readers of the path-building code and the rule visitors. The goal is for every place that holds these nodes to refer to the type under a name that matches what it is, including step lists, fields, helper signatures, casts and instanceof checks. Behaviour and report output must stay exactly as they are.

Today ControlFlowPath.create takes a List of Pair<NullEventKind, Argument> and picks a start and an end point from it. There are three accepted shapes. In the first, a leading DEREFERENCE starts the path and the first later COMPARE ends it. In the second, a leading ASSIGN starts the path and a later DEREFERENCE ends it. In the third, a run of COMPAREs is followed by a final DEREFERENCE, and the last compare before it becomes the start. The constructor then takes the dereferencing node and uses it for startLocation and findVariable. describeSteps prints "KIND(root : node) " for start and end, and toLocation turns a pair into a PathLocation. None of this logic depends on the node being an "argument". It only uses getLocation, getRoot and instanceof checks, so the name Argument is simply wrong for what flows through here.

I am moving everything to ResolvedType, which is the name the rest of the codebase now uses for this node. This is purely a type substitution. The other option the code hints at is to keep Argument as a thin subtype or alias and convert at the boundaries. I am not doing that because the same pairs are produced by NullnessState.addDeref, addAssign and addCompare and stored in its path list. Keeping two names would mean casts or wrapper lists between NullnessState and ControlFlowPath for no benefit. The simplest consistent result is for the element type of the step list to be the same type everywhere.

Inside this file, the type changes in several places: the create signature, the local start, end and z variables in all three branches, the private constructor parameters, the local d in the constructor and in describeSteps, findVariable's parameter, and toLocation's parameter. The describeNode instanceof chain needs care. The first match wins, so a node that is also a ResolvedType gets a more specific label only if its own case comes first. I keep the check in the same position, after Element2 and before PairNode, so the labels do not shift. The Javadoc above describeNode names the type and should follow it.

Other code must change in step, or it will not compile. NullnessState's path field and its addDeref, addAssign and addCompare parameters change, along with the local in its ASSIGN/DEREFERENCE two-step check. TaintSsiBuilder's valueEdges and fieldEdges key types change, along with its casts of triple.getLeft() and node.getParent(). HmacConstantKeyVisitor, OverPostingVisitor and UpdateModelCallVisitor2 consume getCallArguments and getArguments, so the return types of those owner methods have to change too. Imports of the old type in each file probably need replacing, and any remaining references elsewhere still need a search.

Edge cases are unchanged by design. create still calls steps.get(0) with no guard, so an empty list still throws. findVariable still returns null for anything not NamedTyped, or when no local symbol is visible. NullnessState.addCompare still skips named VarNodes. Because the new type must still answer getLocation, getRoot, getParent, getTypeSet and getResolvedType, I should confirm that ResolvedType exposes all of these before switching the callers.

Tests should pin down behaviour, not the name. For each of the three path shapes, the chosen start and end nodes should be the same as before. describeSteps output should keep the same format, including its trailing space. describeNode should give the same label for a plain expression node and for the more specific subtypes listed ahead of it. The taint and visitor rules should raise the same findings on existing fixtures. A full compile of the project is the first check, since any missed reference shows up there.